The order-state view calls `HiidoStatisticCore.instance()` and `CommonPref.instance()` when it shows the WeChat mini-program tip. Those singletons are reached through `getInstance()`, so this file is out of step and can break the build. The calls should be brought in line so the view compiles and the tip behaves as before.

`showMiniProgramTip` reports event "2002"/"0002" on every call and then opens the OK dialog. `showMiniProgramTipOnce` looks up a boolean keyed by the order id in `CommonPref`. If the flag is false, it shows the tip and stores true. Both calls reach their singletons through `instance()`. Elsewhere in this work, accessors and core methods are being brought to one naming, and singletons there use `getInstance()`. So these `instance()` calls are probably what stops the file from compiling. I will not keep an `instance()` alias on those classes, because one accessor name is clearer than two.

The change is only the accessor name. The event id, the key built as `orderid + ""`, the default of false and the show-then-mark order all stay as they are. A test should check three things: the event is still reported on every call, the tip shows once per order id, and a second call for the same id neither reports the event nor shows the dialog. I still need to look for other `instance()` callers of these two classes.